Two things go wrong in the audio cache service. First, every `download` call that gets far enough puts the service in the foreground and counts itself as active. When the file turns out to be in the cache already, or the key is refused, no download starts, yet the notification stays up and the count stays raised. Second, the error broadcast sends the error message under the FILE extra, so receivers cannot tell which key failed. Calls that start no download should leave no notification behind, and error broadcasts should carry both the message and the key.

In `download`, once past the first early return, the service builds a notification, enters the foreground and increments `activeDownloads`. After that come two ways out that queue nothing. One is the already-in-cache branch, which sets the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is any `break` out of the `do { … } while (false)` block, which falls through to `return false`. Neither path gives back the count, so the notification stays up until some unrelated download finishes, and it may never come down.

On both of those paths I will undo the increment right before returning. If the count drops to zero or below, I clamp it to zero, call `saveCurrent()` and `stopForeground(true)`. That is probably the same wind-down a finished download does, but I still need to check that it matches. I am keeping the enter-foreground-first order that the comment describes instead of moving the checks ahead of it. So each exit has to balance its own increment, and I am updating the comment to say so. The clamp guards against a counter that has already drifted.

For errors, the intent arrives with the message in ERROR_MESSAGE, but the code rebroadcasts it under FILE. I will send the message under ERROR_MESSAGE and the key under FILE, and fix the comment to match. An empty message still sends the generic error. Receivers that read the message from FILE need a look.

Tests should check three things. An already-cached download leaves the foreground stopped. Calling `download("")` returns false and also leaves it stopped. The error broadcast carries the message under ERROR_MESSAGE and the key under FILE.